The byte-concatenation helper in SunmiPrinter uses opaque parameter and local names (bt1, bt2, bt3), and its doc comment refers to them. Readers have to trace the array copies to see which input comes first. Clearer names are wanted, with no change in behaviour.

byteMerger allocates an array sized to the sum of both input lengths. It copies bt1 to the start and bt2 right after it, then returns the new array. The logic is correct. The only problem is that bt1, bt2 and bt3 say nothing about their roles, so the doc comment has to spell out the order in terms of those meaningless names. I will rename the parameters to first and second and the result to merged. I will also update the comment so it reads "first followed by second", which makes the ordering clear from the signature alone.

This is a pure rename of parameters and a local. Callers pass arguments by position, so none of them need to change, and the public static signature's types stay the same. Empty arrays still work, because the sizes and copy offsets come from the lengths exactly as before. A test should check that merging 3 and 5 bytes gives 8 bytes in order, and that neither input array is modified.